When a radio station starts playing, the course brief that the radio screen announces to the rest of the app carries the wrong identifiers. The channel id ends up holding the station's sid, and the sid is never filled in. Other tabs and the audio bar depend on that announcement to show and reopen what is playing, so they can point at the wrong course. The announced course should carry the playing radio's own cid and sid, and the home screen tests should guard this.

In RadioFragment, the code that builds the CourseBriefData for the audio event assigns data.cid twice. It first assigns mData.getCid() and then overwrites it with mData.getSid(). The sid field is never set. This looks like a copy-paste slip. The fix is to make the second assignment target data.sid. The event then describes the radio the same way SchoolPlayUtil describes it, through getCurrentRadioData(). I keep title, doc and subject_title as they are, since only the two ids were wrong.

The existing HomeScreensTest already taps radio_loading and waits for isRadioStation(), but it never looks at what goes over RxBus. Before the tap I register on "event_course_audio" and collect every payload into a CopyOnWriteArrayList. The subscriber may run on another thread, and the test thread reads the list while waiting. After playback starts I take the current RadioDetailEntity and wait until more than one announcement has arrived. The fragment probably posts the brief more than once during startup, so a single event could pass even if a later one were wrong. Then I check every collected brief against the playing radio's cid and sid.

I cast each payload to CourseBriefData. An unrelated payload type on that key would then fail loudly, which seems right. Once the check is done I unregister the observable, so later steps that tap the audio bar and open the full player are not affected by a leftover subscription.